Removing an entry from the disk cache deletes the file, but the cache still counts its size and file count and keeps tracking it. After removals the cache believes it is fuller than it is. A later large write can then evict entries that should stay, or the eviction can spin without end. A removed entry should stop counting toward the cache's totals.

Today `remove` just calls `touch(key).delete()`. The file goes away, but `totalSize`, `fileCount` and the `lastModifiedTimes` map still hold it. Eviction probably relies on those totals and on the tracked files. So after a remove, a 30 MB phantom stays in the accounting. The next big write then either evicts live entries to make room that is already free, or it keeps picking a file that is no longer there and loops. I mirror what `writeBytes` does for a rewritten file. I read the size with `fileSize` before deleting and only touch the bookkeeping if `delete()` succeeds. A failed delete returns false with the totals left alone. Then I drop the file from `lastModifiedTimes`, subtract the size and decrement the count. Rescanning the directory would also fix the drift, but it costs much more than keeping the counters right.

In the test I pull the thread-with-timeout write into a small helper that both tests can share. The new test writes 30 MB, removes it and writes a small "keep" entry. It then checks that a second 30 MB write finishes and that both "keep" and the new entry survive. That pins down that the phantom size neither stalls the write nor forces an eviction.